In the media report screen, some locals carry names that hide their purpose. The image-path variable in the picture-selection result handler is called `print`, which reads like a logging call rather than the file path that ends up in `mediaPaths`. The over-length text handler also spreads a simple truncate-to-200 across throwaway temporaries. Both spots should read clearly, with descriptive names and less clutter, as part of a wider naming cleanup. Behaviour must not change.

In the selection result handler, each image's path starts as the plain path. It is replaced by the compressed path when `isCompressed()` is true, and then by the original path when `isOriginal()` is true. If `UriUtils.uri2File` resolves the string to an existing file, the absolute path is used instead. Only then is it logged and added to `mediaPaths`. All of that flows through a local named `print`, which suggests output, not data. I'll rename it `imagePath` everywhere in that block. The order of assignments stays the same, so the later flags still win and the URI resolution still happens last. In the text watcher, when the length goes over 200, the code copies the editable into `str`, cuts it to `newStr`, and sets that on `etContent`. Neither temporary is used again, so I'll inline them into one `setText` call with the same substring bounds.

The selection index is read before `setText` and clamped to the new length afterwards. That logic stays, so the cursor still can't land past the truncated end. The other files in this cleanup get similar renames (`str`, `p`, `point`, `item1`, and the misleading popup fields). Nothing needs new tests because nothing functional moves. If I check anything, it is that typing past 200 characters still truncates with the toast and a valid cursor, and that the path chosen for compressed, original and content-URI images is the same as before.